Several fragments cast values that already have the right static type: video list lookups to Video, and getJSONObject results to JSONObject. These redundant casts add noise and trigger lint warnings. The code should read cleanly, with no change in behaviour.

In FourFragment, both the item click listener and the adapter's view binding fetch an entry with VideoList.get(position) and cast it to Video. VideoList is probably declared with a Video type argument, so the cast adds nothing and only draws an IDE warning. I'll confirm the declaration before dropping the cast, since a raw list would stop compiling. The same pattern shows up in OneFragment, SixFragment and SevenFragment, where json.getJSONObject(TAG_STATUS) is cast to JSONObject even though that method already returns one. I'm cleaning all of these in one pass.

I'm only deleting the casts. Renaming variables or restructuring the code would turn a mechanical cleanup into something that needs review. Runtime behaviour stays the same: a wrong element type or a missing JSON key fails the same way as before. A successful compile plus a quick check that the video list still opens LivePlay and the status code still parses is enough.